Converting dp to pixels is written three different ways across the app: getDp(28), 28.getDp(), and 0.0f.getDp(). That makes layout code noisy and inconsistent. Call sites should use one concise property-style form, such as 28.dp, for Int and Float values alike, so sizing code reads uniformly.

In this fragment, the landscape ConstraintSet on binding.motion sizes interactionText with getDp(28) and getDp(74). The top-level function getDp comes from com.selnotor.common.base. Other call sites reach the same conversion as an extension: 28.getDp() in the pull fragment, 10.getDp() in the bubble dialog, and 0.0f.getDp() in the banner adapter. So the helper is reached in more than one way. I want every site on a single property extension, dp. Keeping both spellings would leave the inconsistency in place.

The switch only works if dp gives back the same pixel value and the same type each old call did. constrainWidth, constrainHeight and setMargin take Ints. The Float case in imageWithBorder has to stay a Float. Since getDp disappears from the imports, every other caller has to move too. That includes the files not shown, and a project-wide search should confirm none are left. A simple unit check should pin down that 28.dp equals the old getDp(28) result at a known density, and that 0.0f.dp stays a Float.